The note model still relies on helper classes and a list-diff base type whose names are unclear (a `checks.Checks`, a `strings.StringChecks`, and an `o_2.b_2` base class with single-letter overrides). The rest of the UI is moving to one shared `lang.Checks` helper, the Kotlin standard library, and the standard RecyclerView APIs. The note model should follow suit. Its diff callback should extend the standard RecyclerView diff callback with the familiar method names. The display date and the row-redraw rules should behave exactly as they do today.

Today `Note.getDisplayDate` returns the stored date string. If `StringChecks.isBlank` says that string is blank, it formats `time` as "MMM dd, yyyy" in the default locale, after a `Checks.checkValue` on the locale. `NoteDiffCallback` extends `o_2.b_2` and overrides `d`, `c`, `b` and `a`. From their bodies, these are the old list size, the new list size, item identity by `id`, and content equality on title and content. Those names are unclear, so the class is hard to read. Other dialogs are already being moved to `lang.Checks`, and the model is one of the last users of the older helpers.

I'll switch the imports to `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The comparison logic stays exactly as it is: same id for identity, and title plus content for redraw, so a change of color or time alone does not redraw a row. The locale check becomes `Checks.checkExpression`, the `lang.Checks` counterpart.

For the blank test I'll use `StringsKt.isBlank`. It is a Kotlin function with a non-null receiver, so handing it a null from Java would probably fail the parameter check. I therefore guard with `date == null ||` first, which treats null as blank. I can't be sure the old helper handled null the same way, so this deserves a test. Tests should cover a null date, an empty date, a whitespace-only date and a real date, plus the four callback methods. One callback test should confirm that notes differing only in color still count as having the same contents. Callers still using the old helpers elsewhere need a look.